The quotes panel misbehaves when loading fails. Pressing Random before any categories have loaded crashes the app, because there is nothing to pick from. After a quote load fails, Refresh reloads the category list but not the quotes the user was looking at, so the error stays until they tap another category. Random should do nothing while the list is empty, and Refresh should retry whatever failed.

Today the btnActionRandom case in onClick calls randomCategoryIndex unconditionally, and that method calls Random.nextInt with categories.size(). When the category load has failed, that bound is 0 and nextInt throws IllegalArgumentException. The simplest fix is to skip the click while categories is empty, and I'll reword the comment in randomCategoryIndex so it says the caller guards this. The btnRefresh case only starts a new CategoryLoadTask when categoryTask is null, and it does so even when categories are already filled. It never reloads the selected category's quotes, so a failed quote load can't be retried from Refresh.

I'd rather not copy the task setup into onClick. Instead, Refresh calls loadCategories, which per the existing comment skips filled categories, and then re-selects the selected category. selectCategory probably loads quotes only for a new selection, so I save selectedCategory, set it to -1, and call selectCategory again. With no selection, only the categories load. I still need to check how selectCategory behaves if a quote load is already running. In the test, a Random click in the failed state should leave zero categories and keep layoutLoadFailed shown. After the later failure, Refresh should keep the five category names, hide the failure view, and show the first quote's author.